The staff-selection screens check selection mode and target using bare numbers: mode 0 for single-select, 1 for multi-select, and bit values like 2, 4, 0x10 and 0x20 for targets. Readers have to guess what these mean. The checks should read by meaning, with behaviour unchanged.

In this abstract fragment, isSingleSelectMode() compares rootVM.settings.value?.mode to the literal 0. A null settings value makes the comparison false, so it counts as not single-select. The same literal 0 is repeated in the search fragment's init branches. Mode 1 appears in the activity's obtainResult and in the view model. The view model also masks target with 2, 4, 0x10 and 0x20. Each meaning lives only in the reader's head, and nothing ties the copies together.

I'll compare against SelectionMode.MODE_RADIO here and use the matching named values at the other call sites. MODE_MULTI_SELECTION replaces 1, and Target.DEPARTMENT, BRAND, STORE and STAFF replace the bit masks. Each constant has to keep exactly the old value, so behaviour stays the same. The null-safe comparison also keeps null settings treated as not single-select. A test should pin down that mode MODE_RADIO makes isSingleSelectMode true, while null settings and MODE_MULTI_SELECTION make it false.